The registration tests still use short social security card numbers such as "A10000002", which do not look like the cards people actually carry. The test data should use realistic card numbers: the letter A followed by digits that start with the same regional code as the holder's ID number. The agency code that self-service screens pass on should also be 659903 rather than 650100. Every existing scenario must behave exactly as before: successful registration, skipping tab 3_2, the empty-field prompt, and both refusal messages.

Right now the registration tests feed `check` nine-character card numbers: "A10000001", "A10000002" and "A20000003". Each one is paired with an ID number and a phone number. Those pairs only mean something because the stubbed backend or shared fixtures probably map them to known people. Two map to people who can register, one to a pair the server rejects as "社保卡号与身份证号不符", and one to someone already registered. The numbers are placeholders that don't follow the real card layout, so they say nothing about whether the app copes with real-length numbers.

I am switching to twelve-character numbers: A65010000011, A65010000021 and A65020000031. Each keeps its old sequence digit and puts the 6501 or 6502 prefix in front, matching the region in the ID number it goes with. The pairings must stay the same. The mismatch case still sends A65010000021 with the 650102… ID, which belongs to A65010000011, so the server should still refuse it. The already-registered case still uses the 6502 person. The empty-field test only needs the new number in `cardNumEdit`, and it should still name the missing ID and send nothing.

Wherever the fake responses are keyed, that data probably has to move to the same numbers. Otherwise every `check` call silently falls through to a default reply. The self-service test's expected `yab139` changes to 659903 along with the fixture it reads. The tests should keep pinning down which tab is visible after each answer and the exact toast text, because those tell me the new numbers reach the same backend paths.